Some broker helper methods misbehave on error paths. If connecting the admin client fails, the shared default client timeout is never put back, so every later BrokerClient inherits the one-minute value. If reading the server version fails, the temporary client is never destroyed. Also, `getTimeout` returns a huge timeout for small or negative asset counts when it should return one minute.

In the admin-client helper I raise the process-wide default with `BrokerClient.setDefaultClientTimeout(60 * 1000)` and only put `oldTimeout` back after `newOrReconnectAdmin` returns normally. If that call throws, the default stays changed for every other BrokerClient, which is the side effect the comment says must not persist. The fix is to wrap the call in try/finally and restore the timeout in the finally block. I prefer this to a catch-and-rethrow because it covers every exception type and keeps the normal path unchanged. The server-version helper has the same shape: if `client.getVersionNumber()` throws, `client.destroy()` never runs and the client leaks. Moving `destroy` into a finally block fixes that and still returns the version.

`getTimeout` starts `timeout` at 60000000, which the comment calls "extra" for negative input. For any count of 1000 or less, including zero and negative values, that starting value is what the method returns, roughly 16 hours. That does not match the one-minute-per-block rule. Starting at `60 * 1000` makes the small-count path return one minute. The multi-block path, for example 2500 giving i = 3 and 180000 ms, probably computes from `i` and should stay the same, but I need to check that it does not read the initial `timeout`. Callers that might rely on the very long value still need a look.

Tests should check the following. `getTimeout` returns 60000 for -5, 0 and 1000, and 180000 for 2500. The default client timeout is restored when `newOrReconnectAdmin` throws. `destroy` is still called when `getVersionNumber` throws.